When the push service receives a message that has only data and no notification part, it should show nothing. Today such a message probably either crashes the service or posts a notification with no title or text. Firebase can deliver data-only messages, so a logged-in user should never see a blank alert or lose the service because one arrived.

The service's onMessageReceived probably builds the notification from message.getNotification(), using its title and body, and uses blogger_id from the data to make a tap open ProfileDetailsActivity. For a data-only message, getNotification() returns null, so that path probably dereferences null or posts an empty notification. I still need to check the service itself. The fix belongs there: when there is no notification payload, return without posting anything. I don't want to invent a fallback title from the data fields. The data carries only blogger_id, so there is nothing meaningful to show.

For the test, I keep the existing deliver() as a wrapper around a new deliver(notification) overload. That way current tests still send the "Asha posted" / "A new post" message unchanged, and the new case can pass null while still sending blogger_id 1002 on the global topic. The new test sets AppConstants.setLoggedIn(true) before delivering. Without that, an empty notification list could come from the logged-out path rather than from the missing payload, and the test would prove nothing. It asserts the list of notifications from the shadow NotificationManager is empty, and it implicitly checks that onMessageReceived does not throw.